Connecting onto carriers that already exist does not work properly. When the connect engine reuses an existing carrier controller, that carrier is never read and never reaches the favorite refresh, so the favorite device stays in the list. Cancelling while the first unit is being set up leaves the connection open and the engine never cleans up. Connecting should read reused carriers like new ones, and a cancel at any point should end with no carriers and no open connection.

When the engine finds an existing carrier controller for a unit, it only calls setUfxConnection on it. The branch that builds a new carrier registers it for later processing; the reuse branch does not add the controller to demuxCarrierControllers. That list is probably what gets read and passed to the favorite refresh, so reused carriers are skipped. The fix is to add the controller to demuxCarrierControllers right after its connection is set. That puts both branches on one path and needs no special case later.

Cancelling has two problems. In the cancel path the engine calls cancelCalled on each port controller and then relies on them to report their end. If the cancel comes before any port controller exists, nothing reports, so checkForEndOfLastPortController never runs and the connection stays open. When portControllers is empty I call that check directly. The start loop also adds each controller to runningPortControllers just before starting it. A controller that ends at once can empty the list before its siblings are added, and the engine then thinks the last one has finished. The comment there claims to prevent this, but registering one at a time inside the loop does not. I add all controllers to runningPortControllers in one synchronized step, then attach listeners and start them.

Two tests pin this down. One creates two carriers, adds a localhost favorite with an unknown serial, and runs a connect onto existing carriers. It waits until the favorite is gone, runningPortControllers is empty and the progress dialog is closed, then checks there are still two carriers. The other overrides createUfxConnection to call cancel() during setup. It then expects no carrier controllers and GlobalCommManager reporting not connected.